The cover live player view no longer builds against the reorganised player and free-flow APIs: its media-player listener import and its free-flow restriction check point at names that have moved or been renamed. It needs updating so the cover preview keeps deciding correctly between reloading and stopping on mobile data.

Today CoverLivePlayerView imports SimpleMediaPlayerListener from com.evmeto.player.listener. That listener now lives directly in com.evmeto.player, as it does for the other player views being updated alongside this one. On a network change it reloads when FreeFlowHandler.isFreeFlowActive() is true. Otherwise it reloads only when the global "remind mobile network" flag is off and FreeFlowHandler.isFreeFlowRestricted() is false, and in every other case it calls stopPlayback(). The restriction check is now exposed as FreeFlowHandler.isWspxStatusThree(). VideoPlayerView uses that method for the same mobile-data decision about whether to show the traffic dialog.

I only retarget the import and the method call and keep the three-way branch as it is. I am not adding a local alias or a wrapper, because a single name for the check keeps every caller consistent. I still need to confirm that isWspxStatusThree() really has the meaning the old restriction check had. A test should cover three cases with free flow inactive and the remind flag off: status-three true should call stopPlayback, status-three false should reload, and active free flow should always reload.